Several RecyclerView adapters, including AroundGridAdapter, store a newly built view holder in a throwaway local variable inside onCreateViewHolder and then return it. This is noise that static analysis flags. The holder should be returned directly, with behaviour left exactly as it is.

Right now AroundGridAdapter.onCreateViewHolder declares an AroundGridViewHolder vh up front. It then inflates either the footer layout, when viewType equals dataCount, or item_around_grid. Next it assigns vh = new AroundGridViewHolder(view, viewType) and returns vh. The variable is never read anywhere else, so it does nothing beyond the constructor call. I'll drop the declaration and return the constructed holder directly. The inflation branch and the constructor arguments stay as they are. A broader refactor, such as merging the two inflate calls, would touch behaviour and isn't what this is about.

The same pattern sits in AroundListAdapter (mvh), ChatListAdapter (vh) and ChatDetailAdapter (vh). I'll clean those together so the adapters stay consistent. Since nothing observable changes, the existing adapter tests, if any, should still pass. They should still show that the footer layout is chosen only when viewType matches dataCount.